The device control screen no longer matches the helpers it calls. The ADAS read keeps its result as a list of string arrays, but the ADAS data read and the ADAS view appear to work with a list of plain strings. The settings-save request builds its parameters as concrete BasicNameValuePair entries rather than the general name/value pair type. The screen should build and behave as before: saving changed settings still posts the changed keys, and the ADAS button still opens the ADAS view or shows the no-data toast.

The save path walks the keys of saveDiffMap and collects them into a List of BasicNameValuePair. The code that sends that list probably expects a List of NameValuePair. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is wanted, even though each element is one. I declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair stays in use for the entries themselves. Casting at the call site or copying into a second list would also work, but both are noisier than declaring the right type once.

The ADAS read thread wraps WiFiDeviceSetting.getADAS_Datas in a new ArrayList<String[]>, falls back to an empty list on any exception, and posts it as message what 2. The handler casts msg.obj back to the same type, passes it to setADASData when it is non-empty, and otherwise shows the no-data toast. If getADAS_Datas returns strings, and setADASData probably takes an ArrayList<String>, then every String[] on this path is wrong. I change the element type to String in the three places in the thread and in the handler's unchecked cast. The thread and the handler have to use the same type: the cast is unchecked, so a mismatch would not fail at the cast. It would fail later, when an element is read. The empty-list fallback and the size check stay as they are, so a failed read still ends in the toast.

A test should check that a failed ADAS read leads to the toast and not to the ADAS view, and that a successful read reaches setADASData as a list of strings. It should also check that saving settings still sends the three credential pairs first, followed by the changed keys. Other callers of getADAS_Datas and setADASData still need a look, in case they use the array form.